The shared state fields that FileProgressActivity fills in have names that no longer match what they hold. The folder that shared files are copied into is called photoTarget, although it is not only for photos. The outcome flag and the copied-file count are called fileProgressDone and progressA, which say nothing about their meaning. Anyone reading the share-import code or the result handlers has to trace each field to learn what it carries. I want these fields, and the comments that mention them, to have names that describe their contents, with no change in behaviour.

Today the background thread in FileProgressActivity copies each Uri in AppState.selectedUris into the directory held in AppState.photoTarget. Names made only of digits are cut to their last path segment and given a "TG-" date-time name, with a counter appended while a file of that name already exists in photoTarget. Copying goes through copiaUriDirUP with '?', so the media type follows the new extension. The first failure ends the loop. After the loop the thread sets AppState.fileProgressDone to the outcome, dismisses the dialog, stores copiedCount in AppState.progressA, and calls finish(). The caller reads those fields, not the result code. The names are the whole problem: photoTarget reads as a photo folder, and fileProgressDone and progressA hide that they mean "succeeded" and "files copied".

I am renaming the fields instead of wrapping the result in an object or passing it back through the result Intent. The handlers in CallbackDispatcher and ImportActivity are built around reading static AppState fields, and a rename keeps that contract and the runtime behaviour exactly as they are. So photoTarget becomes shareTargetDir, fileProgressDone becomes operationSucceeded, and progressA becomes copiedCount. The sibling fields get matching names: progressB becomes movedCount, progressC becomes deletedCount, and fileProgressChar becomes sourceKind. The comments here that name the old fields have to change too, or they will point at names that no longer exist.

These are static Java fields, so every reader and writer has to change together. The compiler will catch any use I miss, but stale names in comments and log text will not be caught, so I need to search for those. Other activities that probably write these fields still need a look. A test should confirm the behaviour is unchanged. When a copy fails partway, operationSucceeded should be false and copiedCount should equal the files copied before the stop. Timestamp collision names should still be resolved against the share target directory.